The route map screen can crash or do nothing when it starts. The bridge is created by a background startup task, so its delayed camera-fit handler has no usable thread to run on. Also, requesting a route without extra markers breaks. Route display and camera fitting should work reliably from startup.

Today BoundsHandler calls the no-argument Handler constructor, which binds it to the looper of whatever thread creates it. The bridge is built by a background startup task, so that thread probably has no looper. If so, construction throws, or the delayed camera fits land on a worker thread and touch map views off the main thread. The documentation even admits the handler runs "on the thread whose looper it was created on". I'll pass Looper.getMainLooper() explicitly. That is simpler than making every caller construct the bridge on the UI thread, and it fixes the behaviour regardless of who creates it. The unused WeakReference stays as it is, and I'll update the Javadoc to say the handler runs on the main thread.

Separately, the call activity.requestRoute(routeDisplayInfo, aMap, null) passes null for the last argument. That callee probably iterates over it, so I'll pass an empty ArrayList instead of adding null checks inside requestRoute. Whether other callers of requestRoute also pass null still needs a look. Tests should cover two things: creating the bridge from a thread without a looper must not throw and must post to the main looper, and a route request without extra points must succeed.